The abstract binding base classes under app.ui.binding, starting with DetailHeaderBinding, extend an unclearly named superclass `m2.e_2` and take an `m2.c_2` component in their constructors. That hides the fact that they are ordinary data-binding classes. They should be declared in terms of the standard AndroidX data-binding types, so the code reads clearly and works with the normal data-binding APIs.

DetailHeaderBinding today extends `m2.e_2`. Its constructor takes an `m2.c_2` component and forwards it with the view and a 0 to `super`. That call shape matches androidx ViewDataBinding's protected constructor, which takes a DataBindingComponent, a root View and a local field count. The opaque names only stand in for those types. So I'll make the class extend `ViewDataBinding`, type the first parameter as `DataBindingComponent`, and import both from androidx.databinding. I'll leave everything else alone: the fields, the `visible` holder, the `super(dataBindingComponent, view, 0)` call and the field assignments. I could have kept the local names or added an alias, but pointing straight at the library types is simpler and matches how the sibling bindings are being updated.

The same rewrite applies to ChangeSummaryBinding, ItemSummaryBinding2, AbstractSummaryBinding, StockToolsTileBindingBase, CardImageTextBinding, TwoTextBinding2, BaseCardBinding and probably others. Generated or concrete subclasses that call these constructors with an `m2.c_2` still need a look, along with any code that casts to `m2.e_2`. A compile of the module is the real check. A small test that inflates a concrete subclass and asserts it is a ViewDataBinding whose root is the inflated view would lock it in.